The provider fields and parameters in the factory that builds RedirectPresenter have names that do not match what they hold. The ShopRedirectUseCase provider is called a repository provider, the ShopViewHelper provider is called viewProvider, and the RedirectContract.View provider is called presenterProvider. Anyone reading or wiring this factory is likely to confuse which provider supplies which presenter dependency, especially the view. The names should describe each dependency's role, consistent with the sibling presenter factories. Behaviour, argument order and types must not change.

Today RedirectPresenterFactory stores four providers and passes their values, in order, to the RedirectPresenter constructor in createPresenter. The order is ShopRedirectUseCase, ShopAdapter, ShopViewHelper, RedirectContract.View. The wiring is correct, but the names are misleading. repositoryProvider holds a use case, adapterProvider holds what serves as a parameter mapper, viewProvider holds the ShopViewHelper, and presenterProvider holds the actual view. The worst one is viewProvider, because it suggests the view when it is really a helper. These look like generic placeholder names that were never matched to the presenter's real collaborators.

I will rename the four providers after their roles: redirectToShopProvider, paramMapperProvider, redirectMapperProvider and viewProvider. These probably mirror the parameter names in RedirectPresenter's constructor, though I still need to check that. The rename covers the fields, the constructor parameters, the assignments, the static create parameters, the forwarding call and createPresenter. The alternative is to keep the field names and only add comments. That would leave the viewProvider/presenterProvider mix-up sitting in every signature, so a straight rename is the better choice. I am keeping the parameter order and types exactly as they are. Java arguments are positional, so existing callers of the constructor or create keep compiling and keep passing the same objects. The sibling factories for ShopPresenter, RedeemPresenter, PhonePermissionPresenter and BuyNowPresenter get the same treatment, so the naming stays consistent.

The subtle edge case is that the name viewProvider already exists and now moves from the ShopViewHelper provider to the RedirectContract.View provider. If I miss one reference, the code will not compile, because viewProvider changes from Provider<ShopViewHelper> to Provider<RedirectContract.View>, so the presenter cannot silently receive mismatched providers. It could even fail to type-check in a confusing place. I have to update every reference in one go and confirm that createPresenter still calls get() on the four providers in the same constructor order. Other code that reflects on these field names, if there is any, still needs a look.

A test should build the factory with four distinct stub providers, call get() or createPresenter, and check that each stub's value reaches the matching RedirectPresenter dependency. It should pay particular attention to the view and the ShopViewHelper, so that a swap between them would be caught. It should also check that create returns an equivalent factory.